Soft-deleting or opening a notification in the batch box calls a repository and DAO method named `delete`. That method only writes the record's current fields back, so flagged records stay stored. Marking a notification as opened through a call named delete reads like a bug and invites someone to "fix" it into a real removal. The write method's name should match what it does.

Today `BatchBoxPresenter` sets `isDeleted = 1` or `isOpened = 1` and then calls `notificationRepository().delete(...)`. `BatchBoxPresenter2` does the same through `notificationDao().delete(...)`. `NotificationRepositoryImpl.delete` just forwards to the DAO. In `RoomNotificationDaywiseDao`, `delete` opens a transaction and hands the entity to `updateAdapter`, so it is an update in all but name. The comment already says the record stays in the repository with `isDeleted` set to 1, and `openNotification` clearly must not remove anything. I will rename the method to `update` on `NotificationDao`, `NotificationRepository`, the repository implementation and the Room DAO, and change every caller. Behaviour stays the same.

I could instead turn `delete` into a real row removal. That would break the soft-delete design and the opened flag, and `deleteById` already exists for hard removal. Keeping `delete` next to a new `update` would leave a misleading alias. Any other callers or test fakes that implement these interfaces still need a look, since they must be renamed too. A test should check that after a delete or open action the row still exists, with `isDeleted` or `isOpened` equal to 1 and its other fields unchanged.